Restoring an EpisodeFilter from a Parcel, for example when the podcast episodes screen brings back its saved filter state, fails today. ParcelCreator5 does not handle kind 18. Both reading an instance and allocating an array fall through to its default branch, which throws IllegalArgumentException("ParcelCreator5 kind 18"). EpisodeFilter should round-trip through its parcel creator like EpisodeType and the other kinds that creator already serves, so filter state survives process recreation.

Right now the kind-18 logic sits in ParcelCreator5Rest, in both createFromParcel and newArray. That logic reads the title string, then six booleans stored as ints, then the filter type stored by constant name, then a ParcelableState4 loaded with EpisodeFilter's class loader. ParcelCreator5 itself only covers a few kinds, including 17, and sends everything else to a default branch that throws. Its comment says the remaining kinds live in the Rest class. As a result, an EpisodeFilter parcel reaching ParcelCreator5 ends in that exception. I am moving both kind-18 cases into ParcelCreator5 unchanged rather than routing the default branch to the Rest class. The comment ties the Rest class to kinds whose types are not built, and wiring it in would probably pull all of those kinds back in too.

The read order has to stay exactly the same. The name mapping must also keep its behaviour: a null name throws NullPointerException("Name is null"), ALL_EPISODES through DRAFTS map to 1–4, and any other name throws IllegalArgumentException naming com.spotify.s4p.podcastepisodes.view.EpisodeFilterType. EpisodeFilter's hashCode currently depends on ComposableUtils and ComposerChangeCheck helpers. I am switching it to Boolean.hashCode, with filterType folded in as (result + filterType) * 31, so the class no longer needs those helpers. A test should write an EpisodeFilter and read it back equal, check that newArray(n) returns an EpisodeFilter[] of length n, and assert the exception for an unknown filter name.